The Woodstock test spells out fully qualified names for Guava's Files and the standard UTF-8 charset inline, inside an assertion. This makes the assertion long and awkward to read, and it clashes with how the rest of the test code refers to types. The test should read cleanly, and its behaviour must not change.

In WoodstockTest, after the event is received, the test waits for the event log file, named by messageID plus ".json". It then compares the event map with the file's contents, parsed through JsonSupport.gson. The read is written as com.google.common.io.Files.asCharSource(file, java.nio.charset.StandardCharsets.UTF_8). With those qualified names the call wraps mid-argument, which makes the assertion hard to scan. I want to import Files and StandardCharsets and use the short names. I am tidying Workbench the same way: ArrayList and IJavaCompletionProposal get imported there instead of written inline.

Before importing Files, I need to check for a clash. Java has java.nio.file.Files, but the file already imports java.io.File, not java.nio.file.Files. So the Guava import should be unambiguous, though it is worth a quick scan for any other use of the short name. StandardCharsets should be a plain addition. Behaviour stays the same: the same file, the same UTF-8 decoding, the same parsing into a Map, the same equality check. No new test is needed. The existing test has to compile and pass unchanged, and it still checks that the call on demo.Foo is not sent.